When the playback service stops a request on its own, for example because the screen has been gone too long, the app only stops its own state. If LibVLC is what plays that request, its player is left running and is never released. The service's own stop should also let go of LibVLC's player when LibVLC plays that request, and the app should stop along with it, so that nothing keeps playing or holding a decoder after the service has given up.

Today Media3Playback collects the running service's stoppedRequests. It passes only the token to onServiceStop, and PlaybackController turns that into a PlaybackStopContinuation with no LibVLC attempt. Nothing on that path knows which service stopped, so the handler cannot reach the service or release LibVLC through it. I want the callback to carry the service alongside the token, so the controller can build a PlaybackCallback with the container, the active LibVLC attempt (when its requestId matches the token's), the service and the token. I keep the existing guard, which only forwards stops while the service is still the current one, and pass `running`, not the mutable `service` field.

Stops the app asks for through stop(playbackGeneration) should no longer echo back as stoppedRequests. Otherwise the app would tear itself down twice. So the service needs a notify flag for that case. A Robolectric test should play on LibVLC, invoke the callback with a built service, and check that the VLC player is released and that the session request clears.